Several Robolectric job tests give the driver a location fix by reaching into the Koin graph and pushing a hand-built geofence result into the geofence state. Each one repeats this and carries its own imports. I want one short, shared way to put the driver at a latitude and longitude. That way the tests read plainly and don't depend on how the location stream is wired.

Right now PodJobTest, like the manifest, My Drive, map-edit, navigator and third-party navigation tests, calls GlobalContext.get().get<GeofenceState>().send with a single GeofenceResult holding the coordinates and OffsetDateTime.now() as its timestamp. That means every test file imports app.dao.GeofenceResult, location.GeofenceState and java.time.OffsetDateTime only to simulate a fix. It also means every test knows how location reaches the app internally. If that plumbing changes, each of these call sites has to be edited.

I'll add a locate(lat, lng) helper to AppHarness, next to signInToMain, tap and waitFor. It will do what the tests do today: send one GeofenceResult stamped with the current time. Then I can replace each call site and drop the three imports that are no longer used. The GlobalContext import probably stays in files that still use Koin for other things, so I need to check each file. The coordinates must stay exactly as they are, 45.5202/-122.6742 here and 45.5150/-122.6800 elsewhere, because the stop lists and the delivery radius check depend on them. The existing waitFor assertions that run after the fix already check that stops load. If those tests still pass, the helper behaves the same as the inline sends.